The VIP flow test builds the ad config by hand and installs it through a test-only helper. It therefore never checks that the app's real start fetches the cloud config and hands it to the VIP and ad code. The test should run on an application host that starts the way the real app does and serves a cloud config. It should then check the unpaid-versus-paid VIP region behaviour against that config, so that a break in the startup wiring fails a test.

Today `vipRegionIsRefusedUnpaidAndPassesPaid` calls `TestVipHost.install(app, new AdConfig())`, which injects an empty config directly. Teardown then calls `TestVipHost.reset`. The test therefore skips whatever the application does at startup, and a bug in how the fetched config reaches `VipFlowHelper`, `AdManager` or billing would go unnoticed. The sibling tests (AdManagerTest, TryVipActivityTest, HomeActivityTest) are moving to the same pattern. This test should match them so the shortcut can eventually go.

I'll annotate the test with `@Config(application = ApiHostApplication.class)` so Robolectric boots that host. Then I'll call `ApiHostApplication.awaitCloudConfig(app)` before building the activity, so the config is in place when `VipFlowHelper.init` runs. Once `TestVipHost.reset` is gone, the state it reset is probably still needed across tests, so teardown does it directly. It calls `PlayAccount.reset()` and sets `BillingClientLifecycle.getInstance(app).purchases` to null, which stops a purchase made in the paid half from leaking into other tests that share the billing singleton. The `AdConfig` import is no longer needed. The test should still prove that an unpaid user is refused the VIP region, showing the unblock dialog, and that a paid user passes, now on the fetched config.